The auto-filled fields (auto link, IP address tracking, auto page) currently trust whatever value the client posts once a value is kept from the first save. Anyone can submit an arbitrary link, address or page id and it gets stored. These fields should always store what the server works out itself, and still keep the first-save value when they are configured to.

Today `asHtml` always renders the hidden input with a `name`, and when the link should not change on update, it also carries the stored value. The form therefore posts the kept link back. `getParameterValue` then returns `sent` whenever `!shouldOnUpdate` and it is non-blank, and skips rebuilding from the pattern. So a fabricated `link` parameter goes straight into storage. The IP and page definitions have the same shape, with `trackForUnsavedOnly`.

I'll keep the displayed value but stop submitting it. When a kept value exists, the input gets `id` and `value` but no `name`. Otherwise it gets `name` and no value. `getParameterValue` then only short-circuits on a blank pattern and always rebuilds from `ENTRY_REF`. How the stored link survives an update when nothing is posted is probably handled by the save path skipping absent parameters, and I need to check that. Dropping the check in `getParameterValue` alone would overwrite kept links on each update, so the rendering has to change as well. I'll make the same change in the IP and page definitions, fix the class comments, and add a test. The test posts bogus `ip`, `from` and `link` values and asserts a loopback address, the real page id, and `https://t/Ann`.